Tidy up small readability problems in LineTimeListActivity without changing behaviour. The date helper's day-shift parameter has a one-letter name that its own doc comment has to refer to awkwardly, and it stores the result in a temporary variable it never needs. The dialog sizing code also casts an integer pixel width that is already an int. Clearer code here makes later maintenance easier.

Today changeDate(Calendar, Date, int a) sets the shared calendar to the given date and adds a days with Calendar.DATE. It puts the result in date_change and then returns that local. The Javadoc has to say "by a days", which reads like a typo. I'll rename the parameter to offset, update the comment to match, and return calendar.getTime() directly. The method still leaves the shared calendar set to the result, which the comment promises and callers may rely on. It takes the calendar as a parameter rather than building its own, and I leave that alone because that's a behavioural choice, not cleanup. The rename is local to the method, so callers don't change.

In the dialog layout code, lp.width is assigned (int) getResources().getDisplayMetrics().widthPixels. widthPixels is probably already an int field, so the cast does nothing and can go. Neither edit should change runtime behaviour. A test, if one exists, should only confirm that a one-day shift from the 31st of a 31-day month still rolls over to the 1st of the next month.